The comment above the resolved title style in the featured news item info composable refers to the style source and the 16sp size through opaque, meaningless names. Readers cannot tell which typography entry or helper is meant. The comment should name what the code actually calls, so it stays understandable.

When the default bit at mask 64 is set, the code takes the theme typography's getTitleMedium() style and copies it through NamesBridge.textStyleCopyDefault. The copy sets the font size to TextUnitKt.getSp(16) and the line height to ComposeBridge.textUnitUnspecified(). The comment explaining this names "n()" and "p3.w_2.h", and neither matches anything in the statement it sits above. A reader checking the comment against the code hits a dead end, and the names invite hunting for symbols that may not exist.

I am only rewriting the comment so it names getTitleMedium() and TextUnitKt.getSp, the calls the code really makes. The behaviour stays the same: the copy arguments, the 16646141 mask and the later bit-clearing note are all untouched. Nothing else needs to change, and a comment-only edit needs no test, though the existing build should still compile cleanly.